The top-up click handler in purchase history calls the Kotlin runtime and the image, layout and string helpers through cryptic one-letter names such as Intrinsics.f, StringsKt.e and Glide.f, and it uses raw Lambda and Function1 types. Nobody can tell what these calls do, and the class does not build cleanly against the standard Kotlin, Glide and RecyclerView libraries the project uses. The handler should read and build like ordinary code against those libraries. What the user sees must not change: the same sheet, the same preselected plan, the same cover image handling and the same confirm flow.

The handler is a click lambda. When the course has a non-empty price list and a transaction status equal to "1" (ignoring case), it builds a BottomSheetDialog and stores it on the adapter's bottomSheet field. It fills in the title and loads the cover image with spaces turned into "%20". It preselects the first price, puts an ExtendAdapter into a horizontal RecyclerView, and wires the buy button through singleClick with a 500 ms throttle to ExtendValidityConfirmHandler. The logic is fine. The problem is the surface it is written on. Apart from Objects.requireNonNull, every null check goes through Intrinsics.f, .e, .c or .l. The case-insensitive compare is StringsKt.e. The image chain is requestManager.m(...).a(...).P(...).M(...). The class extends a raw Lambda and implements a raw Function1 whose invoke takes and returns Object.

I'm moving each call to its real library name. On the Kotlin side that means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and StringsKt.equals. On the Glide side it means Glide.with, load, apply, placeholder, error, diskCacheStrategy with the named DATA constant, centerCrop, transition with DrawableTransitionOptions.withCrossFade, and into. With a real RequestBuilder<Drawable> I need the Drawable import. I'm typing the class as Lambda<Unit> and Function1<View, Unit>, so invoke takes a View and returns Unit. The compiler generates the erased bridge, so callers that pass it as a Function1 keep working. I still need to confirm that singleClick accepts a Function1<View, Unit> and that the constructor still hands the arity to Lambda.

One call is more than a rename. The current code uses new LinearLayoutManager(0, false), and RecyclerView's LinearLayoutManager has no such constructor; it wants a Context, an orientation and reverseLayout. I'm passing the handler's context and LinearLayoutManager.HORIZONTAL instead of the bare 0, so the plans keep scrolling sideways and the intent is visible. For the context itself, the code reaches into purchaseHistoryAdapter.activity. The sibling handlers (the confirm handler and the course-detail opener) are moving to purchaseHistoryAdapter.getContext(), so this one should match. The adapter probably exposes that getter, but I'll check that it returns the same activity context as before, because the dialog, Glide and the layout manager all depend on it.

I don't want to restructure anything while doing this. Some of the remaining checks are redundant, for example checkNotNullParameter on the literal " " and the Pattern dance for a single space, and I'll keep them as they are. The goal is a faithful, readable build, not a rewrite, and keeping the order of statements makes it easy to confirm behaviour is unchanged. The edge cases carry over as they are: a null or empty price list short-circuits before any get(0). The status compare stays case-insensitive. Any exception while building the sheet is still only printed, so the user sees no sheet and no message. The bottomSheet and extendAdapter fields are still set on the adapter before the confirm handler reads them.

The other purchase-history handlers, ExtendValidityConfirmHandler, ExtendValidityClickListener and CourseDetailOpenHandler, need the same typing and naming, and ExtendValidityClickListener's imports need to point at the kotlin packages rather than the short ones. This file's own imports need the same check. ExtendValidityClickListener also drops StringConcat for plain concatenation. I'll search for any remaining callers of the old short names after the sweep.

A test should pin down the observable behaviour. With a null or empty price list, or a status other than "1", a click does nothing. With "1" it shows the sheet and preselects only the first price, and it leaves the adapter's extendAdapter set and the RecyclerView horizontal. A cover path like "a b.jpg" is requested as "a%20b.jpg". Tapping buy reaches ExtendValidityConfirmHandler with the same course, context and adapter.